The pay channel bean names its fields `b`, `c` and `d`, so anyone reading the channel list has to look up the constructor to learn that these hold the title, the icon asset path and the badge flag. Give the fields descriptive names, so the bean and the adapter that renders channel rows are readable. Channel behaviour and parcelling must stay the same.

Right now `PayChannelBean` takes an info array of channel, title and icon path plus an int flag. It stores them in `channel`, `b`, `c` and `d`, and writes and reads them in that order through the Parcel. The javadoc already explains what each slot means, but the field names don't. `PayChannelAdapter` reads `channel.b` for the title text, `channel.c` for the bitmap path, and switches on `channel.d` to pick a badge from `NEW_TAG_ICONS`. I'll rename the fields to `title`, `iconPath` and `flag`. These match the javadoc, and `title` matches the name the adapter already uses for its title view.

It's a pure rename. The Parcel write and read order stays string, string, string, int, so parcelled data round-trips as before. Because the fields are public, the compiler will point at every caller. Besides the adapter, other users probably exist and still need a look, including `PayChannelBeanCreator`. A parcel round-trip test should check that all four values come back unchanged. It should also confirm that flags 1 and 2 still show a badge and any other flag hides it.